The daily challenge starter reaches into the home screen through an unclear static accessor for its version check, and it builds the database host through a helper on the screen. The host could drift from the one the daily challenge screen uses. It should call the screen's check directly and share one host-name builder so both connect to the same database.

Right now the starter calls MainScreen.access$3000(screen, versionCode, 2, ...) with a string resource. If that reports a problem, it only dismisses the wait dialog. Otherwise it goes on to write the daily_challenge_position path. The database URL comes from screen.buildChar with fixed arguments. DailyChallengeScreen has its own private composeCode with the same arguments. Two copies of that logic is the real risk, because the comment on composeCode says any difference changes which database is hit. LevelLoader and SignInCompleteListener also go through static MainScreen helpers, so I'm moving all of them to instance calls at the same time. That means the starter calls screen.handleResult(versionCode, 2, ...).

Rather than keep buildChar in sync by hand, I'm making composeCode static and package-visible and calling DailyChallengeScreen.composeCode. Its arguments stay exactly as they are, and I won't change what it returns. I still need to check that the old buildChar gave the same result, and then whether anything else uses it. The dismiss-only branch has to stay as it is. A test should check that the starter's URL equals the one DailyChallengeScreen builds, and that a failed check only closes the dialog and writes nothing.